Job 31, the order detail screen, has no tests yet. A customer reaches it by opening my orders from the mine tab, choosing a stage tab and tapping a row. The checks should cover what the detail shows and which actions it offers for each order status: customer service, refund, cancelling the measurement or the order, and the invoice. Taps in these tests should fail when the target view is hidden or disabled, because a real user cannot press such a control.

Today the steps for getting into my orders are private to MyOrderTest. Its open() logs in, starts main, clicks btn_container_mine and then ll_my_order. Its tab() clicks a TabLayout tab and finds the child page whose "type" argument equals index + 1. Its column() collects the text of one view id from each row. The new detail tests start from the same screens, so these helpers move up into the OrderJobs base class as myOrders(), stage() and column(). MyOrderTest then calls those and drops its own copies. Copying the helpers into a second test class would be the easier path, but the copies would drift apart.

Moving column() up clashes with MyInstallTest, which has its own private column() that appends "(hidden)" for invisible views. Keeping the name there would not compile, because a private static method cannot hide the protected static base method. So I rename it to shown(), use it only for the tv_order_menu checks where visibility matters, and let the status checks use the plain base column(). MyInstallTest keeps its own tab(), because its fragment is a different type.

The existing click helper probably just fires performClick. I need a tap() that first asserts the view exists, isShown() and isEnabled(). The detail tests check that cancel-measure and cancel-order show up only for the right statuses, and a click on a hidden button would pass when it should fail. The tests should pin down the displayed fields, that customer service opens KeFuFragment and refund opens OrderRefundFragment, that backing out of the cancel dialog leaves status 2 while confirming stores 15, and that the invoice shows only once an order is accepted.